Several local variables in the app's activities and dialog helpers are named with the "m" prefix that the project reserves for member fields, and some have misleading names. In the maintenance reminder screen, for example, the last-service mileage is held in a variable called a "date", and a dialog's text view looks like a field. This makes the code harder to read and invites mistakes when someone assumes a value lives on the object. Please rename these locals so they follow the field-versus-local convention and describe what they hold. Behaviour must stay exactly the same.

In the maintenance reminder activity, the restore step reads three remembered values with SPUtils.get under the current mobile number: the purchase date, the last maintenance date, and the last maintenance mileage. It holds them in locals named mPayCarDate, mLastKeepDate and mLastKMDate. Only when all three are non-empty does it fill mPurchaseDate, mLastMaintainDate and mLastMaintainMileage and check mRememberInfo. Otherwise it shows hints. The "m" prefix makes these locals look like the real fields around them, such as mPurchaseDate. mLastKMDate is also wrong on its face, because it holds the mileage from "USER_LAST_KM", not a date. showRemindDialog has the same problem: its TextView local is called mRemindContent.

I am going to rename them to payCarDate, lastKeepDate and lastKm, and to remindContent. I could drop the prefix and keep the names otherwise as they are, but lastKmDate would still be misleading. I could also turn these into real fields to match their names, but that would widen their scope for no reason, so a rename is the right fix. The same local-prefix pattern shows up in the DialogUtils helpers (mRemindContent) and in the oil card screen (mOilcard, and the misspelled discoutInfo holding the "info" array), and probably elsewhere too. I'll rename those in the same pass so the convention holds across the app.

The rename has to be purely mechanical. The redundant null checks after TextUtils.isEmpty stay as they are. The SharedPreferences keys stay the same, so stored values keep loading, and the dialog strings are untouched. In the oil card handler, the 16-or-19-length check and the digit regex stay the same. The risk to watch is a local shadowing or colliding with an existing field of the new name. remindContent, payCarDate, lastKeepDate, lastKm and oilCard need a check against each class's fields before I commit to them.

There is no new logic to test. What a test, or a manual check, should confirm is that remembered values still restore only when all three are present. The reminder dialog should still show tip_date in its text, and the oil card validation should accept and reject the same inputs as before. A clean compile covers most of the risk.